TasksService no longer fits the project's logging facade. The facade's override hook for a custom logger and its tag helper are now `Logger.logger` and `Logger.buildTag`, and every caller has to use those names. TasksService still reads the logger and builds tags under the old names, so it falls out of step with the rest of the code using the facade. TasksService should use the current names. Its logging must behave exactly as before: same messages, same levels, same thresholds and the same fallback when no custom logger is installed.

Every log site in TasksService follows one inlined pattern. It takes `LogCategory.DEFAULT` and checks `category.settings.minLevel` against a threshold: 5 for warnings, 3 for debug. It reads `Logger.customLogger` and falls back to `LoggerDefault.INSTANCE` when that is null. It then calls `w` or `d` with a tag from `Logger.getTag(category, null)`, the message, and a null throwable. The pattern appears at six sites:
- `onStartCommand` for the invalid-intent warning
- `handleTasksQueue` for its entry warning
- the "task currently running" branch
- the "no more tasks to do" debug line
- the invalid-task-state warning
- `startTask`

The logging facade now uses `Logger.logger` for the override hook and `Logger.buildTag` for the tag helper. The calls here have to move to those names. The same rename is going through `TasksServiceJob`, `StoreMapPreview`, `PurchasableMapSource` and the Kotlin `DeferredAction`, so the whole project stays consistent.

One alternative is to add old-name aliases on the facade and leave this class alone. Another is to pull the repeated null-check-and-fallback into a small helper. I'm choosing the straight rename at each site. It keeps the behavior byte-for-byte identical and matches what the sibling files do. A helper would be a broader refactor of a pattern used across many files and belongs in its own step.

Some other files go further. They switch to `minPriority.value`, treat `LoggerDefault` as an object, or rename categories. In this class I am keeping:
- `category.settings.minLevel`
- `LoggerDefault.INSTANCE`
- the `w`/`d` method names

Those still need a look against the facade's current shape. If any of them have moved too, this file will need the same adjustments. I won't guess at them here.

The behavior of each site stays the same:
- Null handling is unchanged: if no custom logger is set, the default logger still receives the call.
- Message strings are unchanged, including the leading space in " task currently running".
- Thresholds are unchanged.
- `onStartCommand` still calls `handleTasksQueue()` after logging an invalid intent.
- `handleTasksQueue` remains synchronized, and its early `return` on an invalid task state is untouched.

A test should pin down the following:
- With a recording custom logger installed, `handleTasksQueue()` produces a warning whose tag equals `Logger.buildTag(LogCategory.DEFAULT, null)` and whose message is "handleTasksQueue()".
- `startTask` produces a debug entry containing the action's string form.
- With the custom logger cleared, the same calls neither throw nor fail to log, showing the fallback still works.
- A null or empty-action intent in `onStartCommand` logs the invalid-intent warning and still proceeds into queue handling.